Nothing covers dragging an app out of an open folder and dropping it back on the desktop. This path can break in several ways. The folder may stay open. The app may not land in the cell it was dropped on. A folder left with one app may not revert to a plain shortcut. The saved records may keep pointing at the folder. I want a test that pins down all four outcomes.

The other tests here use `LauncherTestSupport` to start the launcher and drive real drags and taps, so I follow that style. I first drag "相机" onto "图库" to make a folder. This also frees the cell the camera was in, which is probably (1,2). I wait 600 ms so the tap that opens the folder at (2,2) does not hit the double-tap guard. I then read the open folder from `FolderManager`. The drag out of the folder goes through a waypoint near the top of the workspace, at `getHeight() / 8`, before it ends on the freed cell. I expect that leaving the folder's area is what makes it close, so the drag should cross that boundary instead of jumping straight to the target.

The test should check four things. The folder is closed once the drop finishes. The child at (1,2) is the camera's `QApplicationInfo`. A folder with one app left has given way to that app, so (2,2) now holds "图库" as a plain app and not a folder. Both apps are stored with container -100, the desktop. I check that last one with `containerOf` after a short sleep, because the database write probably happens asynchronously. No production code changes here.